Call sites that reach the application-wide analytics object declare its type under several inconsistent names, such as AppCompanion, Companion and attachListener, and some read a different static field than others. This makes the code hard to follow and keeps the type's purpose unclear. Every site should refer to it by one consistent, descriptive type.

In ActivityCheckTask, both the case 1 and case 0 branches read BaseApplication.analytics into a local typed as BaseApplication.AppCompanion, then go on to use BaseApplication.mainActivity. Other listeners and factories reach the same singleton through BaseApplication.Companion or a type called attachListener. The locals are mostly unused; they are there to touch the static holder before mainActivity is read. The cause is that the nested type has no single, meaningful name, so each site spells it differently.

I am giving the nested type in BaseApplication one descriptive name, AnalyticsLogger, because logEvent is what callers actually use it for. Every call site then reads BaseApplication.analytics through that type. Keeping a Companion alias would also compile, but it would leave the confusion in place. Here I only change the declared types of companion and companion2. The mainActivity liveness checks and the hideFloatingPlayer path stay as they are. All other users, including the direct BaseApplication.Companion.logEvent call, have to move to the new field too. A test should confirm that the project builds and that logEvent still records the same events.